The DpsController methods that send and build per-channel volume frames are named sendRangeValue and buildScheduleFrame. Neither name says "volume", so callers building a channel's volume setting have to guess what they do. Rename them so the names state that they set a channel's volume. The bytes sent must not change, and every caller must be updated.

Today sendRangeValue takes two ports and a signed short in the -600..60 range. It builds a one-frame DpsFrame when port1 equals port2 and a two-frame one when they differ. It fills each frame with buildScheduleFrame and enqueues a write if the device is available. buildScheduleFrame sets command 0x03 and sub-code 0x03, and it allows negative values, so -1 becomes FF FF. The callers show what this is for. AisleDataUtils calls it under the VOLUME flag with getVolume(), EqEffectFiles calls it per channel with aisleInfoBean.getVolume(), and Plus916DevManager's handler forwards to sendRangeValue. So "range" and "schedule" are just misleading names for channel volume. I'm renaming both to sendChannelVolume and buildChannelVolumeFrame and keeping the signatures, the range annotations and the byte layout as they are.

I could add the new names as wrappers and deprecate the old ones. But the callers I know of are Plus916DevManager, AisleDataUtils and EqEffectFiles, so I'll update them directly. I still need to check the rest of the project for other references, including reflection or string-based lookups. A test should confirm the frames are byte-identical before and after the rename, covering equal and unequal ports and a negative value such as -1.